The camera editing screen's fields have misleading names. modeOneView is really the glitch list, modeTwoView the glitch indicator, and modeTwoLabel the glitch title. The same goes for d1, flashEnabled and some listener classes. The names should say what each thing is, so the mode-switch handlers are readable and can be fixed without guessing.

When mode one is tapped, ModeOneClick sets currentMode to 1 and hides effectsRecycler. It shows modeOneView and modeTwoView, hides effectTools and effectTitle, shows modeTwoLabel, and then refreshes. EffectListClick does the mirror image. But findViewById binds modeOneView to we_recycler_glitch, modeTwoView to we_view_mode_one, effectTools to we_view_effects and modeTwoLabel to we_txt_mode_title. So the "mode two" names actually belong to the glitch side, and the pairing with the effect side is hard to see. Elsewhere flashEnabled holds the compare state, effectThumbs is a FilterListener rather than thumbnails, and d1 is the glitch-picked flag.

I only rename things and leave behaviour alone. The view IDs stay as they are, so layouts are untouched. The field declarations, the lookups, both click handlers, EffectAdapter's constructor argument and the imports of the renamed listener classes all have to move together. CameraTest already checks which views are visible after each button and which flag is set after a glitch is tapped, so it only needs the new names. It should still pass unchanged in logic.